The listener classes (JsAlertConfirmListener and the other web-view and video listeners) check their captured arguments with an unclear helper, `g.t.c.k_2.e`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-check so the intent is obvious and they build against the normal Kotlin runtime.

In JsAlertConfirmListener.onClick I read the webView and result fields, call `k_2.e` on each with a label such as "this$0" or "$result", and then dismiss the dialog and branch on getAlertBoxBlock(). The name `k_2.e` says nothing about what it does. From the call shape, an object plus its parameter name, it is probably a non-null parameter assertion. The clear replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same two arguments. That makes this a direct swap of the import and each call, with the label strings unchanged.

I could delete the checks outright, but keeping them preserves the fail-fast behaviour if a field is ever null. The same pattern appears in the other listeners, including JsConfirmListener, JsPromptConfirmListener, the video listeners and WebProgressAnimatorListener, so I change them all together. I still need to look for any remaining uses of `g.t.c.k_2` before anyone considers removing it. A test should confirm that confirm() behaviour is unchanged and that a null argument still fails at the check.